When a list is refreshed (load type 0), the presenters reset their shared page counter to 1 before the request goes out. If that refresh fails, the counter stays at 1, and a later load-more asks for page 1 again instead of the page that follows what is already shown. Paging state should only change when a response actually arrives.

Right now BrandCateChildPresenter writes page = 1 up front whenever loadType is 0. It then sends this.page to getBrandCateChildList, and on success it bumps the stored page by one. So the refresh changes page even when the call errors out, and the view's existing items no longer match it. The fix I prefer is to work out a local requestPage, which is 1 for a refresh and otherwise the current page. I send that value, and on success I set page to requestPage + 1. I don't want to restore page in onError, because that spreads state handling across both callbacks. Building from requestPage also means the success path no longer depends on whatever the shared field holds at callback time.

The same pattern is in ShopCartPresenter, BrandChildPresenter, SearchGoodsPresenter, LimitSecondKillPresenter and ExclusiveDetailPresenter, so they all get the same treatment. SearchGoods also checks page == 1 to capture requestTime, and that check has to test requestPage instead. The lastPage comparison after success stays as it is. A test should cover two cases. After a successful load-more, a refresh that fails leaves page unchanged. After a successful refresh, page is 2.